Several test suites each keep their own copies of small Robolectric helpers, such as laying out an activity's window, checking for shown text, and clicking. The copies differ slightly, and the suites depend on one another's support classes. I want each kind of helper in one shared place, with the suites calling that place, so they lay out screens the same way and stay easy to maintain.

This playback-record test imports its `layout` helper from the audio-details support class and calls it with only the activity, in both `open` and `row`. Other suites reach into that same class, or into the shop support class, for their own `layout`, `shown`, `click` and similar helpers. The Me support class even has a private `layout(activity, height)` that measures and lays out the decor view at 480 wide. Each suite depending on another package's helpers makes the wiring tangled, and it is unclear whether the one-argument `layout` sizes the screen the way the Me suite's version does.

I am moving this file onto `HomeTestSupport.layout`. It takes an explicit height, and I pass 1600, the tall height the Me suite uses for row lookups, so `findViewHolderForAdapterPosition` still finds the rows. The `start` import from the audio-details support class stays. The sibling video and album-details tests make the same switch, and the Me support class drops its private copy. The existing row and open tests should keep passing unchanged, which shows the new layout height still exposes every row they read.